The heat (calorie) screen keeps its food/drink mode in a view-model property named `mGender`, and the screen's binding class copies that name into its locals, comments and change handler. The property has nothing to do with gender: true means food, measured per 100 g, and false means drink, measured per 100 ml. Anyone reading or changing this screen is misled, and the tab toggle, hint texts and visibility rules are harder to follow than they should be. The mode should be named for what it means, with no change to how the screen behaves.

Right now `HeatViewModel` holds `mGender = MutableLiveData(true)`, and its doc comment already says true is food per 100 g and false is drink per 100 ml. The binding class builds everything on that value. The change action flips it with `!current!!` and clears `editEnergy`, `editWeight` and `kilocalorieTv`. `onChangeViewModelMGender` handles local field id 0. In `executeBindings`, `genderFlags`, `gender`, `genderBackground`, `notGender` and `notGenderUnboxed` choose the hints, the weight title, which tab background is highlighted, and whether view 3 or view 5 is visible. The logic is sound. The trouble is that none of those names describe what the value means, so each branch has to be read against the view-model comment to work out which mode it is.

So the fix is a rename and nothing more. The property becomes `food`, and the binding follows it: the change-handler method, the flags mask local, the boolean local and the background drawable all take the food name. For the negated value I use `drink` and `drinkUnboxed` rather than `notFood`. The screen really has two modes, and naming the negation after the second mode makes lines like "view 5 visible when drink" read directly. The comments that mention `mGender` (the observed-field note, the dirty-bit description, the 0xd mask note, the safeUnbox note and the precondition in `invoke`) change to match. The precondition keeps its wording and its meaning.

An enum for food versus drink is tempting, because the two branches already behave like one. But that changes the LiveData type, the `safeUnbox` calls, the boolean visibility adapter and the whole dirty-flag split at 0x40/0x80 and beyond. That is a behavioural refactor with real risk, and the readability problem does not need it. `isFood` was another option. `food` reads naturally next to `drink`, and since `food.value` is a Boolean its meaning is still clear.

Nothing about behaviour moves. The initial value stays true, so the screen still opens in food mode. A null value still unboxes to false and shows the drink texts. The `!!` in the toggle still throws if the value is ever null, exactly as before; I am not changing that here. The flag masks (0xd, 0xa) and the bit meanings stay the same, with only the label for 0x1 changing. `updateLiveDataRegistration(0, ...)` still registers field id 0, and the `when` in `onFieldChange` still dispatches 0 to the renamed handler with the same cast.

The other places that must follow: the view model's property itself, and every Kotlin reference to `viewModel.mGender`, which probably includes the fragment or page code. I still need a search for that. The layout XML for this screen probably binds `viewModel.mGender` in its expressions, so it needs a look and the same rename, or the binding and the layout will disagree. If anything persists or logs this value by name, that also needs checking, though I expect nothing does.

A test should pin down that behaviour is unchanged. With a fresh view model, `food.value` is true, view 2 carries the selected background, view 3 is visible, view 5 is hidden, and the hints and weight title are the gram/food strings. Invoking the change action once flips `food` to false, swaps the highlight to view 4, shows view 5, switches the hints and title to the millilitre/drink strings, and clears the three text fields. A second invoke returns everything to the food state.